The coupon creation screen's listener for switching the stock limit between a total count and a daily count does not compile. It names the tab-check listener with a `$` spelling (`TitleTabView$OnTabCheckListener`), and javac cannot resolve that. The class needs to build so the coupon form works again.

`CouponCreateNewActivity$7` imports `com.baidu.lbs.widget.TitleTabView$OnTabCheckListener` and implements it. `OnTabCheckListener` is a nested interface of `TitleTabView`. In source it has to be written `TitleTabView.OnTabCheckListener`, because the `$` form is only a binary name and the compiler won't resolve it. The sibling listeners `$3`, `$8`, `$12`, `$13` and `$15` use the same spelling. The new `CouponCreateNewActivity` depends on all of them, so the whole set has to change together.

I could import the nested type directly. Importing the outer `TitleTabView` and qualifying the type as `TitleTabView.OnTabCheckListener` is what the other coupon listeners do, so I'll follow that for consistency. The class name `CouponCreateNewActivity$7` itself is legal, so it stays as it is. The field, the robust redirect and the callback bodies stay the same. The test is simply that the package compiles and that switching the tab still toggles between the total and daily stock limit.